The widget configuration screen no longer builds against the reworked widget helpers. Reading the widget's stored account and checking whether widget configuration is enabled both use old forms. The view model should build again so users can pick or change a widget's account and see the right subtitle.

In WidgetConfigureViewModel, the selected account starts as appContext.getWidgetAccount(widgetId), which is an extension call on Context. The subtitle text depends on WidgetConfig.isEnabled(). The widget helpers around it are being reshaped. saveWidgetAccount and removeWidgetAccount are already called as plain functions that take the context first. WidgetConfigureActivity now reads configureViewModel.getEvents() and reacts to WidgetCreate and WidgetChange. So I make the account lookup getWidgetAccount(appContext, widgetId) to match the save and remove helpers. For WidgetConfig I read the enabled property in place of the method.

Both edits are only call-site changes and the behaviour should stay the same. The subtitle still shows only when enabled, and the selection still starts from the stored account. Other things still need a look: the view model probably exposes a getEvents() accessor and emits WidgetCreate and WidgetChange in place of the old event types. A test should check that the initial selection matches the saved account and that the subtitle is empty when the config is disabled.